PkOpponentPage no longer compiles against the current PkEstablishPollingManager. The manager's registration calls and its callback interface have been renamed. The page should again register and unregister with the manager, and keep its start hook, so that the PK invite flow builds and works as it did before.

Each time PkOpponentPage is shown, it starts polling for the opponent's pkId, registers itself with PkEstablishPollingManager, and starts the countdown timer. In onPageHidden it cancels the timer and unregisters itself, so a late result cannot pop a page that is already gone. The manager's methods have been renamed. Registration is now addListener and removeListener instead of addCallback and removeCallback, and the interface method the page implements is now onStart2(boolean) instead of onPkStart(boolean). Because of this the page fails to compile and its @Override is wrong. Other call sites across the project, such as the group APIs, the storage permission call and the music event, are being updated the same way.

The fix is to follow the new names directly. I don't want to add adapter methods to the manager, because that would keep two names for the same thing. The name onStart2 is unclear, but it is what the interface now declares. The body stays empty, as before. The show and hide pairing must still match exactly, so that hiding removes the same listener that showing added. A test should check that the manager holds the page as a listener after show and no longer holds it after onPageHidden. I still need to check any other implementers of the interface.